The image module's `get` and `clear` calls can leave the JavaScript side waiting forever. `get` replies only when the JPEG file can be opened, and `clear` replies nothing when the temp folder does not exist. Whether `get` saves at all depends on state shared across every request and module instance, so one request can block the next. GIF sources should also be saved as JPEG like PNGs. Every call should always answer: a path, or an empty string on failure, and "over" for `clear`.

Right now `get` hands Glide a `CustomTarget<Drawable>` with a 0.1 thumbnail. The comment says Glide may call `onResourceReady` twice. A static `counter` lets the first call of a pair save and makes the second reset it to 1. Because it is static, the state is shared by every module instance and every request. If a request gets only one callback, `counter` stays at 2, and the next request's first callback silently saves nothing and only resets it to 1. The tests even had to poll `Main.counter == 1` to line up with this. I am moving the counter into the anonymous target as an instance field, so each request starts at 1. The static field goes away, and the test helpers and the example must stop reading `Main.counter`.

I also ask Glide to `decode(Bitmap.class)` so animated sources such as GIF come back as a plain bitmap. The saving code probably needs a bitmap and would fail on a GIF drawable. I should confirm how the drawable is turned into `bitmap` further down.

For replies: when `FileOutputStream` throws `FileNotFoundException`, I invoke the callback with "" so JS always gets an answer. `clear` now replies "over" even when the folder is missing, matching its normal path. The tests should check three things. A blocked folder path, a plain file sitting where the folder belongs, makes `get` reply "". PNG and GIF inputs both come out as 40×30 JPEGs in the folder. Without permission, `clear` replies exactly "over".